The time-sync code reads poorly. NtpTimeSync formats its timestamps through a helper class named b_2 whose methods are a, b and c. Its log tag is the single letter "b". A reader cannot tell which call gives the Tableau string, which gives the ISO 8601 string and which gives the date parts. Log lines also cannot be traced back to this class. The names should say what each thing does, and the output must stay the same.

NtpTimeSync.getTimeInfo works out resultTime and then calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime and b_2.c for a DateParts object. It reads year, month and the other fields from that object. The helper's own doc comment says a is the Tableau form ("yyyy-MM-dd HH:mm:ss.SSS"), b is ISO 8601 with offset and c is the broken-down parts. TAG is "b", which says nothing about where a log line comes from.

I'm giving the helper class and its methods descriptive names, Timestamps with tableau, dateTime and dateParts. I'm not inlining the SimpleDateFormat calls into NtpTimeSync, because other code probably uses the helper too. Any other callers of b_2 still need a look and must move over as well. TAG becomes "NtpTimeSync". I'm also trimming the doc comments on the helper and on TimeInfo now that the names explain themselves. Behaviour must not change, since the format patterns, Locale.US and the GregorianCalendar logic stay as they are. A test should pin TimestampTableau, TimestampDateTime and the date parts for a fixed millisecond value in a fixed default time zone.